In the report view renderers, `replaceActivityBinding` uses local names like `b4issue`, `startAfterIssueIndex` and `afterIssue`. These suggest the method only deals with issues, but it replaces any report element placeholder in a line. Give them clear, general names so the code is easier to read and maintain.

`replaceActivityBinding` takes a line, a `reportElement` placeholder and some content. It splits the line at the first occurrence of the placeholder and joins the part before it, the content, and the part after it. The logic is fine, but the locals are named `b4issue`, `startAfterIssueIndex` and `afterIssue`. Those names tie the method to "issues" when it serves any element, and "b4" is cryptic. The same helper sits in `MultiPageReportViewRenderer`, where it returns the joined string directly instead of reassigning `readLine`. I rename the locals the same way in both classes so they stay in step.

I'll use `beforeElement`, `afterElementStart` and `afterElement`. This is a pure rename, so the method's behaviour stays exactly as it is, including that it throws when `reportElement` is missing, since `indexOf` returns -1 and `substring(0, -1)` fails. Extracting a shared helper might be worth a look later, but I keep this change to renaming.